The previous and next button click handlers in the animation activities keep the pager index in a local variable named `dummy`. The name hides what the value is and makes the navigation logic harder to read. It should be renamed to describe the current page, with behaviour left unchanged.

In the previous-button handler, the code reads viewPager.getCurrentItem() into `dummy`. It decrements the value when it is above 0 and returns early only when it is neither above 0 nor equal to 0, which cannot happen. It then calls setCurrentItem with the result. The next-button handler reads the same index and advances it by one. The name `dummy` implies a throwaway value, but this is the page index that drives both moves. I am renaming it to `currentItem` in both handlers, matching the getter it comes from.

This is a pure rename, so the unreachable else-if branch and the unconditional hiding of nextButton after a forward step stay exactly as they are. The comments already explain them. AnimActivity2 has the same handlers with the same `dummy` variable, so it gets the same rename to keep the activities consistent. Tests should still show that back from page 0 stays on page 0 and that next advances by one.